The rate-limiter key prefix "RATE_LIMITER_V2_" and the "_" separator are written out as literals in TmpTableLimiter and again in AbstractLimiter. If one copy is edited and the other is not, the two classes build different keys for the same scene, biz code and tenant. Both should build keys from one shared definition.

Right now TmpTableLimiter builds its key by hand. It appends "RATE_LIMITER_V2_", then sceneCode, then "_", then bizCode. When tenant isolation is on, it appends another "_" and the tenant id. If the context has no tenant id, it returns null. AbstractLimiter builds the same shape with its own copy of the literals. Nothing ties the two together, so a change to the prefix in one place would quietly split the keys. I want the prefix and delimiter defined as constants on AbstractLimiter and used from both places. Those constants are probably KEY_SUFFIX and DELIMITER. The name KEY_SUFFIX is odd for a prefix, but I'll keep it consistent with AbstractLimiter.

I'm only swapping literals for references. The key values and the null return when no tenant is present stay exactly as they are. Other places that build these keys still need a look, because they may have their own literal copies. A test should check that both builders give "RATE_LIMITER_V2_S_B_T" for scene S, biz B and tenant T. It should also check "RATE_LIMITER_V2_S_B" when tenant isolation is off.